The article screen's state observer is hard to read and easy to get wrong. Visibility is set and checked with bare numbers like 0 and 8, and the dark-theme stylesheet is chosen by masking uiMode with 48 and comparing it to 32. The commentary-result lookup also carries casts that add noise. Anyone reviewing whether the progress bar, disclaimer, related list or error button shows up has to decode these numbers first. I'd like this code, and the related observers that make the same checks, to say what it means in Android's own terms, with no change in behaviour.

Right now ArticleStateObserver drives most of the article screen's views from one AsyncState. It injects the theme stylesheet and image-click script into the article head, but only while the web view is not yet visible. It shows titleText only when the first author is a research author, and shows the progress bar only for AsyncState.Loading. It shows listRecycler only when the web view is visible and the commentary result is non-null and non-empty. On a failure whose HttpException code is in ArticleFragment.errorCodes, it reveals the tertiary button, and on any failure it hides the progress bar. All of it works, but every visibility is written as 0 or 8, and night mode is detected with `uiMode & 48` compared to 32.

Nothing is broken, so the need is purely readability and safety for future edits. A reader can't tell at a glance whether 8 means INVISIBLE or GONE, and that difference matters for layout. The bare 48/32 test hides that it is a night-mode check. I'll use View.VISIBLE and View.GONE in place of 0 and 8, and Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES in place of 48 and 32. These constants have exactly those values, so every comparison and every setVisibility call behaves as before. View is already imported here, but Configuration needs a new import.

The commentary lookup currently casts getViewModel() to ArticleViewModel and the resulting value to Collection. I want to drop both casts so the line reads as a plain call chain. That only compiles if getViewModel() is already typed as ArticleViewModel and getCommentaryResult() exposes a value assignable to Collection, which is probably a typed LiveData of a list. I still need to check both signatures before removing the casts. If the view model is generic, I keep a cast rather than introduce an unchecked assignment.

I considered tidying more, for example collapsing the odd `(cond ? false : true) ? ... : ...` around the research-author check, or flipping `!(x == View.VISIBLE)` into `!=`. I'm leaving those conditions exactly as they are. The goal is a change where each line is a literal-for-constant swap, so a reviewer can confirm equivalence mechanically. Restructuring boolean logic in the same pass would make that harder and risks inverting something. The edge cases the conditions already handle stay as they are. A null commentary result still counts as empty, a null first author still hides the disclaimer, and Failure still hides the progress bar twice.

The same raw-number checks appear elsewhere. RelatedPostsObserver reads the web view's visibility with `== 0` and sets its view with `0 : 8`. Its comment says it mirrors this observer's check, so the two must change together to stay visibly in step. OnboardingAlertObserver tests the follow button with `== 0` and needs an android.view.View import added. I'll also search the rest of the article package for other getVisibility/setVisibility calls using literals so the convention doesn't end up half-applied.

Since behaviour should be identical, tests should pin the existing outcomes rather than anything new. The progress bar should be VISIBLE for Loading and GONE for every other state, failure included. listRecycler should be GONE when the web view is hidden, when the commentary result is null, or when it is empty, and VISIBLE otherwise. titleText should follow isResearchAuthor. With a night uiMode the injected head should reference articledark.css, and otherwise article.css. A qualifying HTTP error code should make the tertiary button VISIBLE and set the content-not-found caption.